The Robolectric test that inflates every generated binding in the two databinding packages cannot run cleanly, because some inflated screens probably reach for the Android KeyStore, which the test runtime does not provide. Every binding should inflate without keystore errors, so that the test catches real layout breakage.

BindingInflateTest walks the binding classes in the packages listed in PACKAGES and inflates each layout in everyBindingInflatesItsLayout. Under Robolectric there is no "AndroidKeyStore" provider. Views or helpers pulled in during inflation, most likely from the authorization package, probably try to load it and fail, so the test breaks for reasons unrelated to the layouts. StartApp already has the same need, and it gets the same fix: it calls AndroidKeyStoreStandIn.install() at the start of start(), before it launches the app.

Here I put the install in a @Before method rather than inline in the test body. That way any future test in this class gets it too. I am not using @BeforeClass, because the provider probably has to be registered inside each Robolectric sandbox. I still need to check whether install() is idempotent when it runs before every test. The test should confirm that every binding inflates with no keystore-related exception.